There is no test proving that the app actually starts on a clean device. The existing start test only checks that Koin is set up and that the application and WebSocketService share the same graph objects. Nothing confirms that launching the launcher activity on a fresh install, with no session, leads the user to onboarding. That first-run path should be covered by a test so a regression shows up before release.

AppStartTest checks that the application's sessionStore and modelSyncer are the same instances the WebSocketService receives. It never launches the launcher, MainActivity. On a fresh install MainActivity should hand off to OnBoardingActivity. I don't know whether that routing happens synchronously in onCreate or after some asynchronous session lookup, so the test cannot simply read nextStartedActivity once after setup(). I'll build MainActivity with Robolectric's setup(), then loop: idle the main looper, ask the shadow for nextStartedActivity, and sleep briefly if nothing has started yet. The loop stops once an intent arrives or 60 seconds pass. An outer JUnit timeout of 120 seconds guards against a hang.

The assertion compares the started intent's component class name with OnBoardingActivity's name. If nothing ever starts, next stays null and the assertion fails on null, which is the right failure. Comparing the class name avoids depending on intent flags. I'm leaving the existing wiring test as it is. The same follow-the-started-activity approach is probably worth reusing for a small runner that walks through the screens the app opens.